The market new-car list loads the wrong data. Month and page number reach the server swapped, and page number and page size are swapped on the next call too. Coming back to the screen also adds page 1 on top of what is already listed. Returning should reload the month's first page in place, with nothing duplicated.

Today the fragment calls presenter.getMarketNewCarList(pageNum, month). The presenter's signature is (int type, int pageNum), so the page number goes out as the type and the month as the page. The presenter then calls model.getMarketNewCarList(type, pageSize, pageNum), which probably swaps size and page against the model's parameter order. Both calls need fixing, so I pass (month, pageNum) from the fragment and (type, pageNum, pageSize) in the presenter.

onResume calls getMarketNewCarList(1, month) directly, with the same swapped arguments. That request runs alongside the fragment's own paging state, so page 1's rows are probably appended after whatever is already listed. Changing only the argument order would still append. Calling refreshData() should reset paging and replace the list, though I still need to confirm that it resets pageNum.

A test should start the activity against the local server and check that the first tab shows the series plus its divider. It should then trigger load-more until there is no more data, pause and resume, and check that the item count is the same as before rather than doubled.